The video player dialog shows the wrong length and position for videos longer than an hour. The mm:ss display drops whole hours, so a video of 1 hour 2 minutes 5 seconds shows as 02:05, and the position wraps back to 00:xx after the 60-minute mark. Both the total time and the current time should keep counting minutes past 59, so that 3725000 ms reads 62:05. The other video screens in the app that use the same mm:ss display need the same behaviour, so that they agree.

In FVideoDialog the time text is built in three places. The prepared listener sets totalTime from the duration. The completion listener sets both currentTime and totalTime to the duration. The periodic update sets currentTime from currentTime1. Each takes the minutes as the value modulo one hour, divided by one minute, so any full hour is thrown away. The comment beside the prepared listener even says so: 3725000 ms shows 02:05. Nothing is wrong with the seconds part, because taking the remainder by the hour and then by the minute gives the same result as taking it by the minute alone.

I could switch to an hh:mm:ss format for long videos. That would change the layout of the time labels and break with the mm:ss pattern these screens all share. Letting minutes run past 59 keeps the format and is the smallest correct fix: the minutes become the value divided by one minute. The %02d pad simply widens past 99 minutes. I'll leave the seconds expressions as they are and rewrite the comment to give 62:05 for 3725000 ms. A shared helper would be tidier, but each screen builds the string inline. I'll make the same one-term fix in the fragments that format time this way rather than move code around.

A test should set a duration past an hour, such as 65 minutes, fire the prepared listener, and expect 65:00 in the total time. The boundary values are worth pinning too: 3599000 ms should read 59:59, and 3600000 ms should read 60:00.